XorShiftRandom always starts from an all-zero internal state, so every instance gives the same sequence, probably a degenerate one. Callers need to pass a seed for reproducible runs, and the no-argument form should give varied output.

Right now stateA, stateB, stateC, stateD, stateV and addend all start at 0, and nothing sets them afterwards. A xorshift step on an all-zero state stays at zero, so the output probably depends only on however addend moves, and it is the same for every instance. I will add an optional Long seed to the constructor. It defaults to System.nanoTime(), so existing no-argument call sites keep compiling and get differing streams. The low 32 bits of the seed go into stateA and the high 32 bits into stateB. I set stateV to the complement of stateA so that at least one state word is nonzero even when the seed is 0. addend mixes shifted stateA and stateB, so it depends on both halves of the seed.

Seeding only one word would not give that guarantee for a zero seed. Making the seed required would break every caller. The seed is not kept as a field, and the state fields stay serialized as before. nextBits stays the same. I still need to check any factories or call sites that should pass an explicit seed. Tests should check three things. The same seed must give the same sequence. Different seeds must give different ones. A seed of 0 must not get stuck on a constant output.